In the password-confirmation failure path of SettingFragment, toast calls pass a bare 0 as the duration, and FriendFragment's failure toast does the same. A reader has to know that 0 means the short Android toast length. The duration should be stated by name so the intent is obvious, with no change in behaviour.

When the response is null, or when it is not successful, the handler calls T.show(context, msg, 0). The 0 is a magic number. It presumably means Android's short toast duration, since Toast.LENGTH_SHORT has the value 0. I replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour is unchanged. The fallback to the generic retry text when the server message is empty stays as it is, and so does the dialog staying open on failure. T's third parameter is probably passed on as a Toast duration, but I should confirm that in T before treating the constant as exactly equivalent.

The same cleanup belongs wherever literal Android constants appear. FriendFragment's failed-request toast passes 0 the same way. PanoramaActivity calls setResult(-1, ...), which should become RESULT_OK, and its comment no longer needs to explain the -1. No dedicated test makes sense here. Compiling is enough, and at most I'd check by hand that the failure toasts still show briefly.